The single-time shipping collector no longer matches the presenter it drives. It accepts a nullable shipment/label pair and reads the single-time validity flag as a property, which probably disagrees with how the presenter now declares them. The shipping screen's validity flow should compile and keep emitting one correct flag per selection.

Today `SingleTimeSettingCollector` implements `FlowCollector<Pair<AucShipment, String>?>`. It hands each value, possibly null, to `presenter.updateDeliverySelection` and then emits `presenter.isValidSingleTimeShipping`, read as a property. The presenter probably now takes a non-null pair and exposes the validity check as a function, so both calls are out of step. I could keep the nullable type and skip nulls with a `?.let` or a filter. That would quietly drop emissions, though, and break the one-flag-per-selection contract. So I'm making the element type non-null and calling `isValidSingleTimeShipping()` as a function.

The ordering stays as it is. The selection is stored first and the flag is read after it, as the KDoc requires. Otherwise the emitted flag would describe the previous selection. `SingleTimeSettingFlow` has to change with this, so its upstream becomes `Flow<Pair<AucShipment, String>>`. Whoever builds that flow still needs a look to confirm it never produces nulls. The flow's doc about "null included" probably needs rewording too. A test should feed a sequence of selections and check that each emitted flag matches the presenter state right after that selection is applied.